Two problems affect the stop records and the related timeline classes. First, the cached insert statement is compiled against whichever database handle is used first, and it keeps running against that handle forever. If the database is closed and reopened, or a different handle is passed, inserts still go to the old one. Second, the day-based reads stop at the start of the day plus 86,399,000 ms, so any stop that starts in the last second of a day is left out of that day's results.

Inserts should always go to the database the caller passes, and a day query should cover the whole day.

In LocationStop, insertIntoDatabaseWithStatement compiles PREPARE_INSERT once into the static sqLiteStatementInsert, and only when that field is null. After that, every call from every instance binds and executes on the first statement. The SQLiteDatabase argument is used only on the very first call, and the existing comment says as much. A reopened or replaced db is never picked up, so rows go to a stale handle or fail there. The same lazy pattern is in MyTimeline, MyTimelineCopy and MyTimelineCopy2, so I'll fix all of them the same way.

The smallest fix that keeps the reuse benefit is to store the handle the statement was compiled on in a second static, statementDatabase, and to recompile when it differs from the db passed in. Comparing by reference is enough, because reopening gives a new object. Recompiling on every call would also be correct, but it throws away the point of preparing the statement. Tying the statement to each instance would not help either, since the cache is meant to be shared. I'm not closing the old statement here; its database is probably closed or going away anyway, but I should check whether leaving it open is acceptable. Concurrency is no better or worse than before: two threads passing different dbs could still race on the static fields. After the change, the comments have to say "reused while the same db is passed" instead of "whatever db is passed".

For the date windows, readFromDatabaseOfDate and the single-stop query that orders by stop_seq DESC with limit 0,1 both use BETWEEN with an upper bound of date + 24 * 3600000 - 1000. Because BETWEEN is inclusive, the window ends at D + 86,399,000, and start times from D + 86,399,001 to D + 86,399,999 fall into no day at all. Subtracting 1 instead gives D + 86,399,999 as the last included millisecond and still excludes D + 86,400,000, the next day's start. The comment about the window has to say this. The arithmetic stays in int range before it is widened to long, as it does now. The onlyAuto branch gets the same bound. MyTimelineCopy's readAllFromDatabase uses >= and <= with the same -1000 and needs the same change. I should also look for other day-range queries in the project that still use -1000.

The neighbouring timeline classes have a related issue in their merge helpers: the delete runs even if the update failed, which can lose data. Guarding the delete on updateIntoDatabase returning more than 0 belongs with this work in those files. LocationStop has no such merge in the parts I'm touching.

Tests should cover three cases. First, insert with one SQLiteDatabase, close it, reopen it, insert again, and check that the second row lands in the new handle. Second, for a stop whose start time is D + 86,399,500, readFromDatabaseOfDate(D) should include it and the next day's query should not. Third, a stop at exactly D + 86,400,000 should appear only under D + 86,400,000.